The shared callback class in androidx.window.embedding is called just `g`, and its fields `c`, `e` and `j` are equally opaque. In WelnetixVisionActionHandler it is hard to tell what the OCR callback object is. The class and its members need descriptive names so that call sites like this read clearly.

Today, WelnetixVisionActionHandler builds the OCR callback as `new g(6, this, context)` and passes it to WelnetixOCR. The first argument is a selector. Going by the class comment, `accept` branches on it: 0 for split info, 3 for link data, and anything else falls into the text-reader branch. The name `g` says nothing about that. The class is being renamed to SharedCallbacks, and its fields become `kind`, `primary` and `secondary`. In this file that only changes the import, the variable's declared type and the constructor call. The selector 6 and the argument order stay exactly as they are, so behaviour does not change.

I am renaming rather than splitting the class into one type per behaviour. Splitting would be a larger change, because the class implements several interfaces that the call sites depend on. The other users need the same rename: EmbeddingCompat, PrivacyPolicyActivity, LensModeViewModel and NeuralTranslationCompleteListener. Any remaining references to `g` should probably be searched for as well. The build compiling is the main check. A test could confirm that an OCR result still reaches this handler through the callback.